On the connect-to-wifi screen, the bottom button that should appear when a wifi connection is forced, labelled with the positive confirmation text, is handled inconsistently. Its click listener is set on `actionButton`, but its visibility and label are applied to `confirmButton`. The button should show, hide and be labelled exactly when the view model says, and it should respond to taps.

In `ConnectToWifiFragmentBinding`, the execute-bindings code does three things for this one button. When `dirtyFlags & 6` is set, it calls `BindingAdapters.setVisible` with `viewModelForceConnectToWifi`. In the other branch it sets `mCallback3` as the click listener and calls `BindingAdapters.setTextRes` with `user_negative_feedback_confirmation_positive_button`. Only the click listener targets `actionButton`. Visibility and text go to `confirmButton`. So the view that receives taps is probably never shown or labelled by the binding, while a differently named reference gets the state. Every other view in these blocks (`statusText`, `nextButton`) uses one reference for visibility, text and listener. That consistency points to `actionButton` being the right target.

I'll change the two `confirmButton` uses to `actionButton` and leave the listener as it is. The reverse, moving the listener onto `confirmButton`, would mean trusting the odd name over the majority. I still need to check that `confirmButton` is not declared or used elsewhere in this class or its base `ConnectToWifiBinding`. If nothing else uses it, it probably becomes dead or should go. A test should pin down that toggling `forceConnectToWifi` shows and hides `actionButton`, that it carries the confirmation text, and that tapping it fires the callback.